The static field that holds a registered item in classes like BighornHideItem and CookedBighornMeatItem is named `block`, even though it holds an item and not a block. That misleads anyone reading repair ingredients, item-group icons or tests. It should carry a name that matches what it holds, with every reference updated.

Each item element class exposes its registered instance through a static holder, and callers read `BighornHideItem.block` or `CookedBighornMeatItem.block` to get an Item. The armor material's repair ingredient builds an ItemStack from the hide holder. The comment there notes that it reads the holder lazily, after registration has filled it. The foodstuffs item group builds its icon from the cooked meat holder. The name `block` is simply wrong for an Item. I am renaming the field to `item` rather than adding an alias, so the two names cannot drift apart. Every reference has to move with it. That includes the armor material, the item group, other item classes not covered here, and the test. The lazy read in the repair ingredient stays lazy.

The test in ArmorTest should pin down that the registry entry "bighorn_hide" is the same object as `BighornHideItem.item`. For every armor piece it should confirm that repair accepts the hide and refuses bighorn meat or another copy of the armor itself. Because this is a rename, anything compiled against the old field will fail to build until it is updated.